In post-shopping, the shopper records bag counts for each delivery. Today the only way to send them is to replace a delivery's whole bag collection at once, so correcting a single bag entry means resending everything. We want to update one bag at a time. Separately, the alcohol employee-verification call should return the server's yes/no result as typed data, not a bare meta-info response, so callers can act on it.

For sending bags, the Retrofit interface has only putOrderDeliveryBags, a PUT to the delivery's bags.json that takes a whole map of bag data. The receipt-check flow needs to change a single bag entry, so I'm adding a PATCH to a per-bag path, order_deliveries/{id}/bags/{index}.json. The index is an int path parameter, and the body is the same loose Map<String, Object> used by the PUT. Like the PUT, it returns Completable, because callers only need to know it succeeded. Any local bag state would still have to be refreshed by the caller, maybe through fetchDeliveryBags, which already updates delivery.getBags(). Whether the server indexes bags from zero or one still needs checking before callers pass positions.

For employeeVerificationOfAlcohol, the endpoint currently returns ILMetaInfoNetworkResponse, which carries no payload. ISServerRequestApi already exposes Flowable<Boolean> for this call, so the endpoint should return ILDataResponse<Boolean, ILAbstractNetworkRequest> and the mapping can read getData() directly. The metainfo import goes away and the two new ones come in. A test should check that the PATCH path and method are built correctly for a given id and index, and that a true or false body becomes the emitted Boolean.